In FeedFragment, the fields that hold the reward observers are named totalRewardLiveData and cpsTotalRewardLiveData. They are not LiveData; they hold Observer instances that get registered on the ad and CPS tabs' total reward. The names mislead anyone reading or changing the reward-tracking code. They should say what the fields hold. The fragment's behaviour must not change: each observer is still created and registered only once, and the CPS one only when tab UI is enabled.

The two public fields are typed as Observer<Integer>, but their names end in LiveData. In the ad tab init path, when totalRewardLiveData is null, the fragment creates a FeedRewardObserver and hands it to adTabFragment.observeTotalReward. The CPS path does the same with cpsTotalRewardLiveData, guarded also by feedConfig.isTabUiEnabled(). The null check is there on purpose, as the existing comment says, so repeated init calls don't stack more observers. The naming is the only problem. I'll rename the fields to totalRewardObserver and cpsTotalRewardObserver and leave the null guards, the tab-UI condition and the registration calls exactly as they are.

Because the fields are public, another class could read or assign them. I need to search the project for any such reference and update it in the same step, or the build breaks. The names are not strings looked up at runtime as far as I know, but that is worth a quick check too. Other naming cleanups are going on in the same area, for example the view model factory now takes feed ads and CPS holders from Injection, so I'll keep this rename to identifiers only. Existing tests don't need new assertions. A test that calls the init path twice should still show that observeTotalReward is called once per tab, and not at all for CPS when tab UI is disabled.